The ad cache expiry check in AdLoadTask is hard to read. It uses single-letter names and a bare millisecond literal for the 120-hour limit. Make the preload cache expiry logic self-explanatory, while keeping the 120-hour behaviour exactly the same.

In preload mode, AdLoadTask builds a File from AdConfig.AD_PATH plus the ad id. If the file exists and is a regular file, it reads lastModified() into a variable named l. If the current Calendar time minus that value is greater than 3600000 * 120, it deletes the file. FileUtils.readFile then reads from the same path, so an expired entry yields nothing. The comment already explains the 120-hour rule, but the code itself hides it behind a raw millisecond number and the names f and l. A reader has to work out that 3600000 means one hour.

I'll rename the variables to cacheFile and lastModified. I'll write the limit as DateUtils.HOUR_IN_MILLIS * 120, using android.text.format.DateUtils instead of a local constant, because the comment already states the hours. That constant is a long, so the product is long arithmetic. The strict greater-than comparison and the delete-then-read order stay as they are. A test should check that a cache file just past 120 hours is deleted and one just under it is kept.